The repository classes and view models declare their async results with an unclear project-local type, `CampaignZip`, even though the values come from `APIRequestRx` single-request calls and are chained with Rx operators such as `map`. Callers should see and compose these results as standard RxJava `Single`s. The solution repository's `getSolution` and both `getSolutionList` overloads need to do the same.

In this repository, `getSolution(idSolution)` builds a URL with `ApiRequestHelper.getGetMethodURL("solution", idSolution)`, calls `APIRequestRx().getRequestSingle`, and maps the response into a `Solution`. The no-argument `getSolutionList()` delegates to `getSolutionList(null)`. The overload that takes `idContentType` builds a parameter map, and when the id is null or blank it uses the solutions-for-you setting id. All three still declare `CampaignZip` as their return type, imported from `unnamed`. The pipelines themselves look like ordinary Rx singles, so the fix is to declare `io.reactivex.Single`, import it, and drop the `CampaignZip` import. The bodies and the null and blank handling stay as they are.

I am not wrapping or adapting anything. The same switch is happening across the Project, Post, Agenda, RequestAccess, UserContentReaction and SocialMedia repositories and in `PostViewModel2`, and `PostRepository` also moves to the real `AndroidSchedulers` and `Schedulers`. Any remaining callers that name `CampaignZip` for solution results still need a look so they type-check. A test should check that `getSolutionList()` and `getSolutionList(null)` produce the same request, and that `getSolution` emits the parsed `Solution` through `Single`.